The RatingBar composable sizes itself from the available width rather than the available height. The comment says it should fill the height constraint, so items come out scaled wrong. The bar should scale its items to fill the given maximum height, with its overall width following from that.

Inside its constraints scope, RatingBar computes scaleFactor as constraints.maxWidth divided by bitmapHeight. The comment right above says "Fill height constraint," so this is the wrong dimension. The canvas height is also derived from maxWidth converted to dp. The result is that the bar scales each item to the full available width, not the height. When it sits in a wide row, it blows up far beyond the height it was given. The width formula (one item width times maxRating, scaled) already depends on scaleFactor, so correcting scaleFactor should fix width as well.

I switch both scaleFactor and height to constraints.maxHeight. They stay consistent because the bitmap draws at exactly the canvas height. I'll rewrite the stale comment about height. One edge case needs a look: an unbounded maxHeight, for example inside a vertical scroll, would yield a huge scale, since Constraints.Infinity is Int.MAX_VALUE. That is probably worth checking where callers place this. A test should give a fixed height and a wide width, then assert the measured height equals that height and the width equals the scaled item width times maxRating.